In the class discussion adapter, the avatar ImageView locals are named IV_view and IV_view1. These names break Java camelCase conventions, and they don't say which avatar, the current user's or another user's, each one holds. Please give them descriptive names so the two view types can be told apart, with no change to behavior.

The adapter's convert logic switches on item type. For the current user's messages, it builds the avatar URL from the base address plus item.getPicImg(), fetches civ_class_discuss_me, and loads the image with GlidManageUtils.GlidUtils. The OTHERS_TYPE branch does the same with civ_class_discuss. The locals IV_view and IV_view1 use an uppercase, underscore style that differs from strUrl and strUrlOthers next to them. The trailing "1" is the only thing separating them, which hides their roles. I'll rename them ivMeAvatar and ivOthersAvatar, matching the "me"/"others" split the layout IDs and URL variables already use.

This is a rename of method-local variables in separate switch cases, so no other file refers to them and nothing else needs to change. The view IDs, URLs, Glide calls and setText chains stay the same. No new test is needed beyond confirming the code compiles and both message types still show their avatars.